The fake-page plugins for jump types 1002 and 1004 carry unclear names, c_2 and a_2, unlike the named 1000, 1001 and 1003 plugins. Give them descriptive names that fit the existing convention, so the factory and its test read consistently and are easier to maintain.

Right now FakePluginFactory builds JumpType1000Plugin, JumpType1001Plugin and JumpType1003Plugin by name, but for 1002 and 1004 it reaches for the fully qualified com.vivo.sdkplugin.h.c_2 and com.vivo.sdkplugin.h.a_2. These are bare FakePagePlugin subclasses whose names say nothing. The FakePageTest check factoryGivesThePluginOfEachType lists them the same way, so reading the type-to-class mapping means decoding those names. I'll rename them to JumpType1002Plugin and JumpType1004Plugin. They stay in com.vivo.sdkplugin.h rather than moving next to the other plugins, so the change stays a pure rename.

Since the package stays the same, both the factory and the test need imports for the new names, and their fully qualified references go away. Constructors keep the (Activity, HashMap<String, String>) signature, and the case numbers are unchanged. Any other references to c_2 or a_2 in the project still need a search. The test should keep pinning the exact class per type with assertSame across 1000–1004 and 26, now using the renamed classes.